On the assistant map, the live bus marker does not show which bus it is. It should be labelled with the bus's code (for example, bus ABCD12 shows "101"), so assistants can tell at a glance which vehicle they are following.

The AssistantJobsTest flow emits a "newPosition" event over the socket bus and waits until the map has one marker more than the number of stops. That proves a bus marker appears, but nothing ties it to a specific bus, so a marker with no label, or the wrong one, still passes. I want the bus marker to carry a DataBusAssistant as its tag, holding the bus's data including busId. The label can then come from that data rather than being rebuilt from the raw position payload. The map activity's marker-creation code probably needs to be changed to set this tag and use busId as the title or label. That still needs a look.

For the test, I pick the marker by its tag type and require exactly one such marker, using single. Stop markers must therefore not use DataBusAssistant tags. It also means repeated position events must move the existing marker rather than add a new one. I then assert that its busId is "101", matching the code of bus ABCD12 in the test fixtures.